The composable lambdas in the favorites search screen (and in the scaffold, screen, button and field-decorator lambdas) take their composer as `f0.k_2`, a type whose name says nothing. Readers cannot tell that this argument is the Compose composer, and tooling cannot link it to the runtime API. The composer parameters and the casts that feed them should be typed as `androidx.compose.runtime.Composer`, with no change in rendering behaviour.

In this class the bridge method switches on `switchId`. Cases 0 and 1 both cast the second argument to `f0.k_2` and pass it to `renderItem`. The fall-through path casts the same argument to `f0.k_2` as the `composeScope` for the content-padding branch. `renderItem` declares `$composer` as `f0.k_2` as well. The parameter is plainly the Compose composer, but the type name hides that.

I want to change only the declared type. Each cast from `composerObject`, the local `composeScope` and the `renderItem` parameter become `androidx.compose.runtime.Composer`. I could add comments or rename variables instead, but that leaves the signatures opaque. Typing them correctly documents the contract where it is enforced.

The bridge casts must change together with the method signatures, or the call will not compile. The sibling lambdas (`ScaffoldCallLambda`, `ScreenContentLambda`, `ComposableLambda`, the button lambdas, `FieldDecorator`, `OutlinedButtonLambda`) need the same treatment so the composer type stays consistent across call sites.

Some bodies still downcast the composer to `f0.c0_2`, for example to call `C()` and `W()`. I need to check that `f0.c0_2` really is a `Composer` implementation at runtime, otherwise those casts fail. A test should confirm the project builds and that these screens render, skip and recompose as before for the same `changed` values.